The gender icon on blind box history rows still points at the old screen-prefixed drawables, i11_sex_male and i11_sex_female. The app is moving to descriptive shared drawable names, so this list should show the male/female mark from the renamed assets, matching the rest of the app.

Today BlindBoxHistoryAdapter sets ivSex by checking record.toGender == 1. That picks i11_sex_male for male and i11_sex_female for every other value. The drawables are being renamed to sex_mark_male and sex_mark_female, as in GenderAgeHelper.getSexIcon. Once the old resources go away, this reference stops compiling. The simplest fix is to swap in the new names and leave the ternary as is.

I could route this through GenderAgeHelper.getSexIcon, but that returns 0 for anything other than 1 or 2. That would change what this row shows for an unknown gender, which today is the female icon. I'm keeping the current behaviour and only changing the names. I should also search the project, including XML layouts, for any remaining i11_ references. A quick check should confirm that gender 1 shows the male mark and any other value shows the female mark.